The tag grid adapter and the gallery tab adapter each keep their own private row holder. Both hold the same two things, a title text view and an icon view, but under different class and field names (ItemViewHolder with textView/iconView in the grid, TextItemHolder with text/icon in the gallery). That duplication makes the two strips harder to read side by side and to change together. The wanted outcome is one shared holder for a row of a tag or tab strip. Both adapters use it with the same field names, and their on-screen behaviour stays exactly as it is.

Today GridTextAdapter.getView builds an ItemViewHolder when the recycled view is null or has no tag. It fills textView from R.id.tag_item and iconView from R.id.tag_item_ico, then sets the text colour from whether CListGridView.getSelectedTagIndex matches the position. It sets the icon only for iconType 10 or 11, sets the title text, and attaches a GridTextClickListener to the text view. GalleryTextAdapter does the same with a TextItemHolder whose fields are text and icon. The two holders differ only in naming.

I am introducing a single package-level TabHolder with a title TextView and an icon ImageView. It takes the adapter in its constructor, matching the existing call shape. Both adapters will switch to it. In this file the work is a straight rename: ItemViewHolder becomes TabHolder, textView becomes title, iconView becomes icon. Nothing else in getView changes. The unchanged convertView returned for a null item stays, as do the tag-based recycling check, the colour set on both branches, the icon left untouched for other iconTypes, and the listener on the text only. I am not fixing the stale-icon behaviour here, because this is a naming consolidation. The old holder classes probably have no other users, but I still need to check that before deleting them.

The one real risk is a cast mismatch. A view tagged with an old holder type reaching the new cast would throw. Since both adapters change together and each inflates its own layout, that should not happen. A test should bind a fresh row and a recycled row in each adapter. It should check that the selected position gets the highlight colour and the others the unselected colour, that iconType 10 and 11 pick the right drawables, and that a click on the title fires the item's listener.